The onboarding screens don't agree on how they hand off to the next screen. The recommendation screen calls `launchFrom`, and the splash, GDPR and genre screens each use a different launch-options call. Make every onboarding exit go through one shared "launch next" path, so the flow after onboarding behaves the same whichever screen the user leaves from.

In GuideRecommendFragment there are two exits: the collection click and the go-home click. The collection click first puts "_entry_page" = "collection" into a Bundle and sets it with `setExtras`. Both exits then call `StaticDataManager.getInstance().getLaunchOptions().launchFrom(this)`. The other onboarding screens use other entry points on the same launch options: `launchMain` in SplashFragment, `apply` in GenresSelectFragment, and `show` (through `getDefault()`) in GdprConsentFragment. I'm moving all of them onto `launchNext2`. With one method deciding where the user goes next, the routing logic lives in one place instead of four.

Here I only swap the method name on both exits. The extras setup and `trackGoHomeClick()` stay as they are. I still need to check that `launchNext2` reads the extras set just before it, so the "collection" entry page keeps reaching the next screen. I also need to check whether `launchFrom` has any remaining callers or can be removed. A test should confirm that each exit starts the same next destination, and that the collection path still carries "_entry_page".